The application class's startup wiring and its singleton factory methods are out of step with the classes they build. The fields they assign on LicenseManager, ReceiptHelper, SyncManager, ReceiptPrinter, TicketTaskHub and PrinterManager, and the static singleton holders they read on DrawSupport, MultiCallbackAdapter, ToolbarActionAdapter, ActionAdapter, TicketPresenter, TicketActionHandler and FragmentTaskHandler, use names those classes no longer declare. The application needs to build again with the same startup behaviour. Every singleton should still be created once, in the same order, and wired to the same objects as before.

Today onCreate builds a series of process-wide singletons, each guarded by a null check on its static holder. It then fills their fields directly: LicenseManager gets the application, a DispatchCallback, three adapters from the factory methods, the database and two Boolean flags. Three ReceiptHelper instances get shared preferences, a SecureRandom with a Timer, and a main-looper Handler. SyncManager gets the API objects, ReceiptPrinter and TicketTaskHub get repositories, and PrinterManager gets the ticket handler and sold-ticket repository. The factory methods below onCreate use double-checked locking on each class's static instance field. All of these assignments use names such as context, dispatchCallback, first/second, instance, primaryInstance and lotteryRepository.

The collaborating classes have probably moved to different field names, so these references no longer resolve. LicenseManager now appears to use app, checkTask, clientTask, licenseTask, registerTask, isDraft and isNew. ReceiptHelper appears to use primary/secondary, with firstInstance, secondInstance and thirdInstance as its holders. The singleton classes use a mix of sInstance, INSTANCE, cachedInstance and sharedInstance. CallbackHolder already exposes primary/secondary, and the other callers follow the same renaming, so this file is the one left behind. I still need to check each class's declarations rather than assume them from the call sites.

I am going to retarget every reference to the declared name and leave the logic alone. I could add compatibility fields or accessors on those classes that keep the old names. That would leave two names for one slot and invite writes to the wrong one, so I reject it. Some new names read oddly for what they hold: the license flags become isDraft/isNew, and PrinterManager's ticketActionHandler and sold repository land in deviceScanner and ticketPrinter. I'll keep the existing comments that describe what each slot holds, since the names alone are unclear.

Pairing the ReceiptHelper holders needs care. The helper built with 28 and shared preferences moves from instance to thirdInstance. The one with 27, SecureRandom and Timer moves from secondaryInstance to secondInstance. The Handler-backed one with 10 moves from primaryInstance to firstInstance. Swapping any two would silently cross-wire helpers. Everything else in the method stays as is: the call order, the double-checked locking, the Timer schedule with its 1000 ms delay, and the direct HandlerRunnable.run(). The same holds for fetching TicketActionHandler and the sold repository outside the PrinterManager guard, and for building LicenseManager, which forces DispatchTask, ActionAdapter and ToolbarActionAdapter into existence. Within each block, the guard, the synchronized recheck, the assignment and the return must all use the same field.

Other call sites move together with this file. TicketViewModel now calls the factory methods by their current names, such as multiCallbackAdapter(), lotteryRepository(), ticketPresenter() and ticketSoldRepository(), and passes app.callbackHolder, so those method names must stay exactly as they are here. DispatchTask and CallbackHolder already read secondary and primary. Any other reader of the old static holders probably needs the same sweep.

A test should first confirm the project builds. Beyond that, it should start the application and assert the following:
- each singleton holder is non-null after onCreate, and a second onCreate keeps the same guarded instances;
- every factory method returns the same object on repeated calls;
- LicenseManager's adapter slots are the exact instances the factories return;
- the three ReceiptHelper holders each hold the helper with the expected contents: preferences, Random/Timer, or Handler;
- PrinterManager's slots point at the TicketActionHandler singleton and the sold-ticket repository.